When I scroll to the end of the entry list and more entries load, the list does not bring me back to the entry I was on. The code that should restore that position never runs. After a load-more, the remembered entry should come back into view once. Later reloads should behave as a fresh screen and not jump again.

In the endless-scroll listener, once `totalItemsCount` reaches the stored limit, I raise the stored value to `limit + ENTRY_LIST_ITEMS_LIMIT_INCREMENT_BY`. I also set `mCurrentEntryListLimit` to that same value and call `refresh()`. `onLoadFinished` tells a load-more apart by checking `mCurrentEntryListLimit < PrefUtils.getEntryListItemsLimit(...)`. Because both values were raised together, that check is always false, so the `setActiveEntryId(mActiveEntryId)` restore and its reset to 0 never happen.

I could add a separate "load-more pending" flag, but the comparison already encodes that state. The simpler fix is to leave the field unchanged in the listener and raise only the stored value. Then, inside the load-more branch of `onLoadFinished`, I set `mCurrentEntryListLimit` to the stored limit, so the next load counts as fresh. I still need to check how `mCurrentEntryListLimit` is initialised and whether it is re-synced on a fresh screen. If it starts below the stored limit, the first normal load would probably be misread as a load-more. A test should trigger load-more and check three things: the active entry is scrolled to exactly once, the field equals the stored limit afterwards, and a following reload does not scroll.